Several test classes each carry their own copy of the "is something listening on this local port" polling check, and the copies disagree. VisionLauncherTest waits for a "Vision by Logipol" greeting line, TelecommandeTest reads a byte in one place, and elsewhere a bare connect is enough. I want one shared, consistent readiness check so the startup waits behave the same everywhere and are easier to maintain.

In VisionLauncherTest, the startup test currently polls with attend. Each attempt opens a Socket to 127.0.0.1 on portVpn and reads the first line through a BufferedReader. It counts as ready only if that line equals "Vision by Logipol". The other tests mostly use a plain connect to decide readiness, so the same wait means different things from one test to another. Reading a line can also block or fail in ways that have nothing to do with whether the port is up. I'm moving the plain-connect check into OutilsTest as a static ecoute(int port). VisionLauncherTest already statically imports OutilsTest, so it can call ecoute directly.

Here I call attend(() -> ecoute(portVpn), ...) and keep the failure message as it is. Once the inline socket code is gone, the Socket, BufferedReader and InputStreamReader imports are unused, so I drop them. One trade-off: the test no longer checks the greeting, only that something accepts connections on portVpn. I think that is acceptable for a readiness wait. The test should still pin down that the timer fields are non-null and that the VPN port becomes reachable.